The main-screen binding class does not build against the standard Android data-binding library. It extends the library's binding base class and overrides its hooks, but it calls and overrides members by short, unclear names such as a(), c(), d(), e(), f(), b_2, e, g, l and n. The library does not have those names. It also uses out-of-date names for a view field and an adapter field, and it does not support setting its view model through the library's generic variable-setting entry point. I want the class written against the library's real public API so that the screen compiles and binds the same way it does now.

The class is a hand-kept binding for the main screen. It extends MainViewBinding and implements PositionClickListener.Callback. Its logic is sound. A dirtyFlags bitmask is copied and cleared under a lock. Each observable gets its own bit, and 0x40 and 0x80 are added to every mask. Listeners are attached only when 0x80 is set. There is a click switch on source ids 1 and 2 and two inverse listeners for the spinners. The problem is the names. It overrides a(int,int), c(), d() and e(). It calls a(root), f(), a(2) and a static ViewDataBinding.a(...) for unboxing. It types its fields as android.databinding.l, n and g, reads an observable's value through a field named a, and calls android.databinding.a.a_2.a(...) for spinner adapters. None of these names are in the data-binding library, so nothing lines up with the real base class.

The fix is to map each unclear name to the library member it stands for, using how it is called. The static call with bindings count, includes and ids is mapBindings. The instance call taking the root is setRootTag. d() sets 0x80 and requests a rebind, so it is invalidateAll, and f() is requestRebind. c() is executeBindings and e() is hasPendingBindings. The field-change hook becomes onFieldChange. In the real signature it also takes the observable as an Object, so I add that parameter. The a(id, observable) calls are updateRegistration, and the static unboxer is safeUnbox. l becomes ObservableField with get() and set(), n becomes ObservableList, and g becomes InverseBindingListener with onChange(). The spinner helpers become AdapterViewBindingAdapter.setSelectedItemPosition and setOnItemSelectedListener. The listener overload takes two more listener arguments, and I pass null for both. The includes type is IncludedLayouts and the component type is DataBindingComponent. The notify call in the view-model setter becomes notifyPropertyChanged(2).

I could write a small wrapper layer that keeps the short names, but that would hide the real contract and leave a second vocabulary in place. The other binding classes, the profile, sign-up and photo bindings, are being moved to the same real names as well. This class should match them.

The renames also reach other classes. The base class's field is ivSecond, not ivOption1, so its setTag, setOnClickListener and setSelected calls use that name. On SentenceAdapter the list field is sentences, and the refresh call should be notifyDataSetChanged() in place of adapter.a.a(). I still need to check that SentenceAdapter really exposes that field. The callback method named onClick3 becomes onClick(int, View), which should match PositionClickListener.Callback. I also add setVariable. It returns true and calls setViewModel when the id is BR.viewModel, and returns false for any other id. That way, binding through the generic path still works.

The behaviour must not change. Source id 1 still toggles selectedFlag, and id 2 still toggles otherFlag and, when turning it on, clears every sentence's selection. invalidateAll still assigns 0x80 instead of ORing it, so pending field bits are dropped as before. The null checks around viewModel and each observable stay. safeUnbox has to give 0 or false for null, the same as the old unboxer.

For tests, I want to pin down these cases. invalidateAll leaves hasPendingBindings true. setVariable accepts BR.viewModel and rejects other ids. A click with id 1 or id 2 flips the matching flag according to the view's selected state. Each spinner's inverse listener writes the selected position back into firstSelection or secondSelection. After executeBindings with a sentence list, the adapter's sentences field holds that same list.